The two cached portrait bitmaps in Roles are named hudLeft and hudRight, but they do not hold HUD elements placed left or right. They cache the hero's and the partner's dialogue head images, loaded lazily from i_rolehead01/02/03.png in StoryScene. The names mislead anyone reading the portrait lookup or the battle cleanup code. The fields should be named for what they actually hold, with no change in behaviour.

In StoryScene's portrait lookup, when the speaker is 叶问天 or 青年 and Roles.heroAvatar is non-null, the code lazily loads /i_rolehead01.png into Roles.hudLeft and returns it. For 小唯 with a partner avatar and a player gender of 0, it loads /i_rolehead02.png into Roles.hudRight. For 龙女 or 少女 with gender 1, it loads /i_rolehead03.png into that same hudRight slot. Otherwise it falls back to pooled SpriteAnimation heads. So "left" really means the hero's head and "right" means the partner's head. The right slot is shared between the two possible partners, and gender decides which image fills it.

I am renaming the fields to heroHead and partnerHead. That matches the neighbouring heroAvatar and partnerAvatar fields and says what each one holds. Adding new fields and keeping the old ones would leave two names for one cache, so a plain rename is better. Both fields are protected statics in Roles. Every place that nulls them has to be updated too: after the opening enemy dialog, in the teardown that also clears heroAvatar and partnerAvatar, and in the two kill-effect dialog paths. I should search the project for any other uses of hudLeft and hudRight, because the rename will break the build if I miss one.

Behaviour must stay exactly the same. The lazy-load checks, the image paths and the gender conditions do not change. One thing to keep: partnerHead is one slot used by both gender branches. It is only correct because the field is cleared between battles, so that reset has to survive the rename. A test should confirm that each speaker name still resolves to the same image, and that after a reset the next lookup loads the image again.